BookmarkUpdater keeps a reference to the PostComposeFragment in a property called fragment1. The trailing "1" suggests there is a second fragment, but there isn't one, so every use of it reads as if two fragments were involved. I want the property to have a plain, descriptive name so the bookmark add and remove paths are easy to follow. Behaviour should not change.

BookmarkUpdater is a callable that takes the server's bookmark list. In mode 0 it adds bookmarkId if it is missing. In any other mode it removes the first matching Long value. In both cases it then does the same three things through fragment1: it calls ApiData.setBookmarkData with requireContext(), sets bookmarkIds on the PostComposeViewModel, and calls refreshAdapterData on the postView binding. The numeric suffix carries no meaning, since there is only one fragment. The sibling cleanups, which turn it1/it2 into names like values and productImages, are meant to fix exactly this kind of name. I'm renaming it to fragment because that matches its type and is the obvious reading.

This is a rename only. Every one of the six uses in the two branches switches to the new name, and the logic stays exactly as it is. The same applies to the remove-by-value semantics and to the mode check. It is tempting to pull the three shared calls into a helper, but that would go beyond a pure rename, so I'm leaving it out. fragment is a public val constructor parameter. Any caller that passes it by name, or reads updater.fragment1, has to be updated, so I still need to search the project for those. A test only needs to confirm that adding and removing still update the stored data, the view model and the adapter just as they did before.